The shop renderer, along with several other classes in the package, compares strings and fields with an `Objects.equal` helper that does not resolve: the file has no import for it, and `java.util.Objects` offers `equals`, not `equal`. So the code does not compile, and the shop screen cannot be built. Equality checks should use a null-tolerant equality helper that actually exists on the classpath, consistently across the package. Every filtering and ordering rule must behave exactly as the comments describe, including the null cases such as a missing starter offer.

Today the shop renderer filters and orders everything through `Objects.equal`. It separates bundles from non-bundles by `product.type`, groups products by `campaignId`, and splits campaigns into "drop" and "event" kinds. It also finds the starter product by id, maps the game keys "cards" and "puzzles" to "hokm" and "memory", and keeps only orders whose status is "awaiting_admin", "paid" or "rejected". The logic is sound, but the call itself has no target. Nothing in the import block brings in an `Objects` type, and the JDK's `java.util.Objects` only has `equals`. I should still confirm that nothing else in the package is meant to supply it, but the same unresolved call shows up in `PlayedCard`, `Catalog`, `Pair`, `WebSocketExtensions`, `HolidayOrnamentDrawer`, `GoViewSerializer` and `KlondikeState`. That points to one missing helper, not a local slip.

Every call site needs null-tolerant equality: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `Function0` and `Function1`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics, so I'll import it and use it everywhere `Objects.equal` appears. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics.areEqual` because the sibling classes are being moved to it too, and one equality helper across the package is easier to read than a mix. Writing a small local `Objects` class with an `equal` method would also compile, but it adds a type whose only job is to forward to something that already exists.

The edge cases are mostly about null. In the bundle section, a bundle tagged "starter" shows when it matches `starter != null ? starter.productId : null`. With no offer, the left side is null, so `areEqual` matches only a product whose id is also null, then falls through to the `purchased` check. That is what the comment promises. In the starter card search, `product.id` is compared with `starter.productId` only after the null check on `starter`. In the game filter, `selectedGame` comes from a state value, and `areEqual` handles it even if it is ever null. In the sibling drawer class, `Looper.myLooper()` can return null off a looper thread. `areEqual` then compares null with the view's looper and correctly reports a mismatch, so the registration gets posted.

Several comments in the renderer name `Objects.equal` when describing a rule, such as the starter card, the drop gathering, the order statuses and the sticker packs. I'll reword them to say `Intrinsics.areEqual`, so the documentation matches the call and still states the null behaviour. The other classes get the same import and call swap. `KlondikeState` and `GoViewSerializer` also refer to `Lazy`, and `KlondikeState` to a `LazyMode`, that likewise need real Kotlin types (`kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`), so those imports go in alongside.

Behaviour is meant to stay identical. I'm keeping the `&&` ordering and short-circuiting in each condition. For example, in the owned-slot loop the type and owned checks still run before the slots loop. I'm also keeping the early `break`s that stop a product from being added twice.

Tests should pin down a few things. The drop section should list only non-bundle products in one row and the bundles in a separate list, and drops should come before events whatever order the campaigns list has. The starter card should appear only for an unpurchased product whose id equals the offer's `productId`. With no offer, a "starter" bundle should show only when purchased. The "cards" and "puzzles" keys should look up "hokm" and "memory" while item keys keep the original name. Finally, the orders item should appear only when some order has one of the three statuses. A direct check of `Catalog.matches` with a null variant would also be worthwhile.